The task editor sheet does not work yet. It draws its fields, but the component behind it does not respond to the sheet. Typing a title or prompt, picking a schedule kind, changing the model mode or toggling the notification settings changes nothing. Dismiss and Save do nothing either. Users need to be able to create a task or edit one and save it to the tasks server. A save with an empty title or prompt should be refused with a reason the sheet can show. After a successful save, the caller should learn of it.

Right now `TaskUpsertComponent` holds a `_state` flow, a conflated `events` channel, the task it was opened with, a repository and a scope. It does not act on any of them, because what it implements, `UpsertComponent`, is an empty interface. The sheet's callbacks live on a separate interface `n` in `g0`, which also declares its own `RecurrenceType`. So nothing ties the sheet's calls to this component. `TaskUpsertConfig` is likewise empty, so there is no way to say what happens on dismiss or after a save.

I move the nine callbacks onto `UpsertComponent` itself and make `n` and `g_2` aliases of it. That way the sheet calls the component directly and there is only one contract. The schedule-kind enum becomes `RecurrenceKind` in the upsert package, and the sheet parts switch to it. `TaskUpsertConfig` becomes a class with `onDismiss` and `onSaved` lambdas. `TaskRepository` becomes a concrete class backed by the tasks client and gains `upsertTask`. I could have kept `n` as a second interface and adapted it, but then every callback would be declared in two places.

Inside the component, each field edit is a plain `_state.update` with `copy`. Title, prompt and recurrence go straight in, and the model mode and the two notification toggles go into `settings`. Changing the schedule kind needs a starting value. I date it from `repository.clock` in the system time zone, so the new recurrence takes the current time of day. Depending on the kind, it also takes today's date, weekday or day of the month. `MonthlyRecurrence` takes the day before the time, unlike the others, so I need to watch the argument order there. Reading the clock from the repository keeps it replaceable in tests.

Saving comes in a few steps. If `isSavingInProgress` is already set, the click is ignored, so a double tap cannot send two upserts. A blank title is refused before a blank prompt, and `isBlank` treats whitespace-only text as empty. The refusal goes out through `events.trySend`. The channel is conflated, so the send never suspends and only the newest refusal waits to be read. The sheet reads it through `refusals`, which is `receiveAsFlow`. Otherwise I set the saving flag and launch on `scope`. There I build a `GrokTask` with the edited task's id, or an empty id for a new one, and trim the title and prompt. The task keeps its existing status, and a new task is `ACTIVE`. After `upsertTask` I call `config.onSaved()`. Dismiss simply forwards to `config.onDismiss()`.

Other places have to follow. Anything that built `TaskUpsertConfig` or `TaskRepository` through the old interfaces probably needs updating. Callers of `g0.n.RecurrenceType` must move to `RecurrenceKind`. The sheet needs to collect `refusals` and show a message for each `UpsertRefusal`. What happens when `upsertTask` throws inside the launch still needs a look, because nothing here catches it or clears the saving flag.

A test should pin down the following:
- Each change handler lands in the right field of the state.
- Choosing each kind with a fixed clock produces the expected recurrence and date parts.
- A blank or whitespace-only title sends `TITLE_MISSING` before the prompt is checked, and no upsert happens.
- A second click while saving is ignored.
- A new task goes out with an empty id and `ACTIVE` status, while an edited task keeps its id and status.
- `onSaved` runs only after the repository call returns.